After a profile submission fails, the Mine screen forgets the logged-in user, so later actions act as if nobody is signed in. Separately, the head-image upload thread never finishes after the upload. A failed submit should keep the user's stored login, and the upload thread should end once its work is done.

In the handler case that reports a failed submit, `login` is currently set to null after the confirm dialog is shown. Any later code in this fragment that reads `login` probably then treats the user as logged out, even though the user is still logged in and only the submission failed. Reloading it with `UserProfileDao.getLoginUserInfo(mApp.db)` is better than just leaving the field as it was, because it restores the saved login info. This likely also drops any half-edited copy of the profile. Whether anything relied on `login` being null after a failure still needs a look.

The OSS upload runnable calls `Looper.prepare()` and `Looper.loop()` around a synchronous `PutObjectRequest`. `Looper.loop()` never returns, so each upload leaves a thread running. The only messages in the run body go through `ossErrorHandler.obtainMessage`, which targets that handler's own looper and not this thread's. So I remove both calls and let `run()` return. Tests should check that a failed submit keeps `login` non-null and that the upload thread ends after both success and error.